The search artists section and several related content classes type their click callbacks as OnFavoriteToggle, even though they are only single-argument callbacks. Callers that hold a plain one-argument function cannot pass it directly. These parameters should accept any plain one-argument callback.

ArtistsSection stores its artist-tap handler in the onArtist field, typed as OnFavoriteToggle, and its constructor requires that type. The same narrow type is used by AlbumsSection, PlaylistScreenContent, SearchResultsContent and AlbumListContent. SearchResultsContent even implements OnFavoriteToggle itself. In these places the handler is only ever called with one value, so a dedicated interface whose name implies favorites is misleading. It also forces callers to adapt ordinary lambdas to it. Switching to kotlin's Function1 lets any single-argument lambda flow through unchanged.

I prefer to retype the fields and constructor parameters directly instead of adding adapter wrappers. The change then has to be applied consistently across all these classes at once: SearchResultsContent hands artistsAction into ArtistsSection, and AlbumListContent casts typography to the callback type. Every call site that invokes the handler probably needs to use invoke, and this still needs a check. A test should confirm that tapping an artist row still calls the supplied callback with that artist.